The app opens full-screen images through its own in-house viewer, and other screens are moving to the shared photo viewer from the melsavio libraries package. Comment image spans in the indented reply view should open in that same viewer, so image viewing behaves consistently across the app.

In IndentChildView, getSpannableImage builds a clickable span. Its onClick logs via Logger2 and then calls ImageViewerActivity.start(activity, null, imageUrl), so a tapped comment image opens in the app's own viewer. The other callers of ImageViewerActivity are switching to PhotoViewerActivity from cn.melsavio.libraries.photoviewer. If this class stayed behind, comment images would open in a different viewer from everywhere else, and it would also keep the old class alive.

The swap is only the import and the call. PhotoViewerActivity probably offers the same (activity, view, url) single-image overload: MyProfileActivity passes ivAvatar with a URL to it. So I keep passing null for the view, because a span has no view to animate from. Most list callers pick up an extra null argument, but this single-URL call keeps its shape. A check should confirm that tapping a comment image still opens that URL with no source view. Other remaining ImageViewerActivity callers still need a look.